When a background EPG HAL task fails, the service only logs the failure and queued commands never get processed. Separately, a requested channel id the holder doesn't know crashes the filtering loop. Failed fetches and unknown channels should not stall or crash the EPG service.

In onAsyncHALContentTaskDone, a null rr means the task failed. Right now that branch logs a warning and returns, and the comment says outright that the queue is not advanced from this callback. Any intents waiting behind the failed task therefore sit forever. The fix is to call processIntentQueue() in the failure branch too, so one bad fetch doesn't strand later commands. The success branch takes the query link from the first good response, and later filtered fetches depend on it. So I need to check that draining the queue after a failure can't start a fetch before that link exists. That probably needs a look in processIntentQueue.

In the filtering loop, getChannelById can return null for an id the holder doesn't have. The next line then calls getCurrentProgramNotFoundTimeStamp and throws. Skipping null channels with continue is simpler than failing the whole batch. Tests should pin two things. After a failed task, the next queued intent still runs. An unknown channel id is skipped while the known ones are still filtered.